The map-screen activity tests (perimeter, buffer, attribute query, analysis history and others) depend on a separate helper in the activity test package, alongside the app-wide test helper. Each test also has to thread the login session id through every call that counts analysis records or posts to the API. This makes the tests noisy and repeats the same plumbing in every file. I want one shared test-support entry point. Once a test logs in, later record counts and API calls should just use that user. Helper names should also read clearly at the call site.

Right now PerimeterActivityTest takes the result of AppTestSupport.loginAs, pulls out the sessionId string and keeps it in a local. It passes that local into records(session, "1") both before the tap and inside the final polling check. It opens the activity through MapScreenSupport.open and uses MapScreenSupport's pick, popupList, tap and until. BufferActivityTest even keeps the session as a field. FenXiActivityTest builds raw query strings like "sessionId=" + session + "&analysetype=1" against Port.ADDRECORD. So PerimeterActivityTest, BufferActivityTest and FenXiActivityTest carry both helpers and the same session bookkeeping.

My plan is to have loginAs remember the session inside AppTestSupport. Then records takes only the analysis type, and api takes an endpoint name plus key/value pairs. Merging MapScreenSupport's open, pick, popupList, tapAt and waitUntil into AppTestSupport leaves a single import source. I'm renaming tap to tapAt and until to waitUntil because the bare names read ambiguously when statically imported. I'm dropping the toast helper; callers can use ShadowToast.getTextOfLatestToast directly, so there is one less wrapper to maintain. One alternative is to keep MapScreenSupport as a thin facade that forwards to AppTestSupport. That would just preserve two names for the same thing.

The edge cases come from the stored session. records and api must use whichever user logged in last, so a test that never logs in must not silently reuse a stale session from an earlier test. That needs a look in the reset logic. The FenXi empty-hint test logs in as a second user and relies on that switch. All other tests that import MapScreenSupport have to move over too. For this test, the assertions stay as they are: two list rows, the NAME text in row 1, three graphics, and the type-"1" record count rising by exactly one. Those checks confirm that records("1") still counts against the logged-in user.